UTCOffsetValue builds its sign flags with redundant ternaries of the form "condition ? true : false", both in the string parser and in the hours-only constructor. This is noisy and draws static-analysis warnings. The code should read as the plain boolean conditions, with identical behaviour.

Right now the parser checks the first character of a 5- or 7-character value. If it is '+' or '-', it sets positive with (sign == '+') ? true : false. The UTCOffsetValue(int hours) constructor passes (hours >= 0) ? true : false to the three-argument constructor. In both places the ternary just returns the comparison it wraps, so the comparison itself is enough. This is a cleanup pass that probably also touches TextValue and DaylightTimeZone, but I only need to keep UTCOffsetValue's behaviour exactly as it is.

I keep the same conditions and just drop the wrapping. That way zero hours still counts as positive, because the test stays >= and not >. A '-' sign still gives false. The sign check and the Math.abs call stay the same. Existing tests should still pass. If more coverage is wanted, a test could pin down "+0530" versus "-0530", plus the hours constructor with 0, a positive value and a negative value.